The critter classes have hook and parameter names that no longer say what they do. The movement hook is named as if it gets a touch position, but it gets a small per-step movement. The start hook has a vague numbered name. Constructor parameters are called screen width and height in some classes and frame size in others. Names and comments should match what each value and hook really means, the same across every critter, with no change in behaviour.

Frog's own comment already says onTouchAt is called from the sprite thread with a step (dx, dy), each in -2..2. Its frame-time comment uses step examples: (1,0) gives 200, (2,2) gives 70, (2,1) gives 89, and (0,0) gives Infinity, which the int cast turns into Integer.MAX_VALUE. Yet the parameters are named x and y and the method is named after a touch. Sibling comments reason from touch coordinates like x=30, y=40, which shows how the name misleads readers. start2 says nothing about when it runs. The constructor arguments are only passed straight to super, and the names differ from class to class, so I will name them x and y, probably a position. I could fix only the comments, but the wrong names would keep misleading anyone who writes a new critter.

I will rename start2 to onTouched and onTouchAt to onStep(dx, dy). The formula, the frame durations and the soundResId choice stay the same. These are abstract hooks with @Override, so CritterView and every subclass (Growl, SmackFly, Butterfly, GhostView) have to change together, and the compiler will flag any I miss. Comments that name the old hooks need updating too, such as the one on Frog's synchronized fillFrameRect. A test should pin down that behaviour is unchanged: onStep(1,0), (2,2), (2,1) and (0,0) still give 200, 70, 89 and Integer.MAX_VALUE for every direction.